The word search main menu activity keeps the screen awake by passing a bare literal 128 to the window flags. That is hard to read and to check. The call should say plainly that it keeps the screen on, and the behaviour must stay exactly as it is.

In onCreate, WordSearchMainMenuActivity calls getWindow().addFlags(128) after setContentView. The only thing that explains the magic number is the comment above it. The value 128 is 0x80, which is what WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON stands for. So the fix is to use the named platform constant and import android.view.WindowManager. The flag is the same, so the keep-screen-on behaviour while the menu is shown does not change.

I could define a local constant, or switch to setting keepScreenOn on the root view in the layout. A local constant would just repeat a platform value. Moving to the layout would change where the behaviour lives, and it would mean touching activity_main_menu as well. The framework constant is the smallest change that makes the intent clear. The comment can stay, though the code now reads on its own. Other activities in the project probably use the same literal and are worth a look. A test only needs to check that the window flags still include FLAG_KEEP_SCREEN_ON after onCreate runs.